The playlist and bookmark lists are built with Epoxy, but the item models and their controllers talk to it through short, unreadable names: listener types like f0 and h0, and methods like a, c, j, n, q, r, t and h. Nobody can tell which Epoxy hook each one is, so the code is hard to review and easy to break. The models and both controllers should use Epoxy's real API names: bound and unbound listeners, bind checks, adding to a controller, ids, holder creation and default layout. List behaviour must stay as it is.

Today PlaylistItemModel extends PlaylistItemBase and implements w_2. Its four public listener fields are typed f0, h0, j0 and i0. The post-bind hook a(holder, position) casts the holder, runs the bound listener, then calls r with "The model was changed during the bind call.", so a listener that mutates the model gets reported. handlePreBind already has a readable name but also calls r. c(n_2) calls controller.addInternal(this) and then d(controller). j(long) forwards to super.j and returns s_2. t() builds a fresh PlaylistItemHolder. h() returns R.layout.item_playlist. Two q overloads, one taking q_2 and one taking Object, each run the unbound listener. LoadingItem has the same shape, except its post-bind runs only the change check and its two q overloads are empty.

What needs fixing is readability and type clarity. Every one of these hooks has a known Epoxy meaning: GeneratedModel, OnModelBoundListener, OnModelUnboundListener, the two visibility listeners, EpoxyController, handlePostBind, validateStateHasNotChangedSinceAdded, addTo, addWithDebugValidation, id, createNewHolder, getDefaultLayout and unbind. I will use those names and give id(long) and createNewHolder covariant return types, PlaylistItemModel and the concrete holder, so callers stop casting. setItemId(CharSequence) will call super.id instead of super.k. Listener calls become onModelBound and onModelUnbound. The order in handlePostBind, listener first and check second, must stay as it is.

Two spots are not plain renames. First, addTo should call super.addTo(controller) and then addWithDebugValidation(controller), instead of calling addInternal directly. Both controllers, EC_Bookmark and EC_Playlist, currently call add(model) and then model.d(this) themselves. My reading is that controller.add probably already routes through the model's add path. If so, the explicit trailing d(this) repeats the debug-validation step, so I drop it in both controllers, including the loadingItem branch. I still need to check that add really reaches addWithDebugValidation, so that the validation is not lost altogether. The addIf(false, this) path for row zero stays as it is.

Second, the controllers call n() before every field write, to mark the model as mutated. In Epoxy that method is onMutation, and it is protected, while the controllers live in other packages. I could move the builder logic into the model, but that reshapes the controllers far more than a rename should. Instead I add a small public passthrough on PlaylistItemModel and point every former n() call at it, with a comment saying why it exists.

For unbind, the method that takes a PlaylistItemHolder becomes unbind. The Object overload has to remain, because it acts as the erased bridge. Java cannot declare a second method named unbind with that erased signature next to the typed one, so the bridge keeps the name q and gets a comment. Both still notify the unbound listener, and LoadingItem's pair stays empty. The anonymous listeners in the controllers change to the Epoxy interfaces, with EpoxyModel as the model parameter, and keep their bodies.

A test should check the following. The bound listener runs before the changed-during-bind check, so mutating inside it raises that message. The pre-bind check still reports changes made between add and bind. Both unbind and the q bridge call the unbound listener once. Each model is added to the controller exactly once, with debug validation still applied. Rows keep a stable id from the station id across rebuilds. The loading row appears only when rowNum is not zero.